Our Robolectric tests wait for async work in two different ways. Some call `Loopback.await`, and others call `IlLoopback.runUntil` from the media player fragment package. We want one shared wait helper in the app's test utilities. That keeps the tests consistent and stops app tests from depending on a library's test helper just to poll a condition.

Right now PlaylistUploadServiceTest starts the service by hand. It then calls `Loopback.await` with a condition and polls until the repository no longer reports `isStateUploading`. After that it idles the main looper. Other tests do the same kind of polling through `IlLoopback.runUntil`. Having two helpers with different names for one job is confusing. Also, the semantics probably differ in how each one drives the main looper between checks. I want a single `idleUntil` on the app's `Loopback` that idles the looper and re-evaluates the condition. Every test should call it, both the `Loopback.await` callers and the `IlLoopback.runUntil` ones.

In this file I import `idleUntil` statically and replace the `await` call. The condition and the trailing `shadowOf(Looper.getMainLooper()).idle()` stay as they are. The other callers need the same swap, and the `Loopback` helper itself has to provide `idleUntil`. That helper should fail clearly on timeout and not hang. I also still need to check that none of these tests relied on a side effect of the old helpers.